The settings screens no longer compile against the shared settings-row composables. `Preference` now takes its secondary text as `subtitle`. The app-settings category still passes `summary` in two places, and the Qwotables category passes `description`. These calls need to match the current parameter names so the settings screen builds and shows the same text.

In the app-settings category, `Preference` is called in two places. The "check for updates" row passes `summary = stringResource(R.string.check_for_updates_summary)`. The theme row passes `summary = themeSummary`, with a trailing lambda that only calls `uiViewModel.setShowThemePickerDialog(true)`. The `Preference` I'm working against takes `title`, `subtitle`, `icon` and `onClick`, and has no `summary`, so both calls fail.

The fix is to rename the argument to `subtitle` at both call sites. I'll leave the composable's signature alone, because the Qwotables category is also being moved onto `subtitle`, and adding a `summary` alias would keep two names for the same thing. The onClick behaviour, icons and string resources stay as they are. I'd also check any other `Preference` or `SwitchPreference` callers in the project for old argument names. A compile of the settings screens plus a quick look that each row shows its subtitle text covers it.